The AUTONUM field class still uses the older field-code API: the `FieldSwitchable` marker, `FieldRange` as the type of its layout node, and switch access through `getFieldCode()`. Those names are being retired everywhere, so this class must move to the new switch and range API and keep behaving the same.

At present `FieldAutoNum` implements `FieldSwitchable`. Its `createLayoutNode` is declared to return `FieldRange`, and it forwards to `FieldRunBuilder.buildAutoNumRange(this)`. The separator accessors read and write the `\s` switch through `getFieldCode().getSwitchArgument` and `setSwitchArgument`. Sibling fields such as AUTONUMLGL and BARCODE are moving together to `SwitchTypeProvider`, `DocumentRange` and the `getSwitches()` object. AUTONUM shares `buildAutoNumRange` with AUTONUMLGL, so that helper's return type probably changes as well. If this class keeps the old names it stops compiling against the shared builder and the `Field` base.

I am doing a straight rename with no other change. The `\s` lookup keeps its `false` flag in `getSwitchValue`. `switchMatcher` stays as it is, and so does the call into `FieldRunBuilder`. The `Field` base, `FieldRunBuilder` and every caller of `createLayoutNode` still need checking so they all agree on `DocumentRange`. A test should confirm that the separator still round-trips: set `\s` to a value and read it back, and read null or empty when the switch is absent. It should also confirm that the AUTONUM layout range it produces is the same as before.